The add-button click handler in OpenServerSheetFragment stores the result of MainPresenter.addFunctions in a variable named `check`. That name suggests a lookup, not the outcome of adding the feature. It should be renamed so readers see what the result means and why the button hides. The same cleanup is going into the sibling fragments.

When iBtnAdd is clicked, the handler calls MainPresenter.addFunctions(FunctionNames.OPENSERVER_ID). It keeps the boolean in `check` and sets the button to View.GONE when that boolean is true, or View.VISIBLE when it is false. The name `check` is easy to mix up with MainPresenter.checkFunctions, which this class probably also calls to decide whether to show the button at all. So a reader could think this branch re-checks presence instead of reacting to a successful add. I'm renaming it to `added`, the name DiscountGameFragment is getting for its equivalent `flag`. Keeping the names consistent across fragments makes the pattern easy to scan.

This is a pure rename inside one listener. The call, the condition and both visibility outcomes stay the same, so there are no edge cases to think about. No behavioural test is needed. At most, an existing UI test that the button disappears after a successful add should still pass.